The region-detection code in NavigationInputMode stores the screen width and height in variables called qx and qy. Those names don't say what they hold, so the corner and centre tests are hard to read and check. The variables should have descriptive names, and the gesture behaviour must stay exactly as it is.

Right now the touch handler reads the screen width into qx and the height into qy. It then sets edge to half the smaller of the two. The region tests compare lastX and lastY against these values. Region '1' matches when lastX+lastY is below edge. Region '2' uses lastX-lastY against qx-edge, region '3' uses lastY-lastX against qy-edge, and region '4' compares the sum against the larger dimension plus edge. The centre test, isInCentralZone, takes all of them. With the opaque names, a reader has to trace back to the getters to tell whether '2' is tied to width or height. I'll rename qx to width and qy to height. This is the same kind of cleanup as the bounding-box renames in StrokeInputMode and the parameter renames in PinyinHelper.

This is purely a rename. I keep every comparison operator, the halving of the minimum, and the argument order into isInCentralZone. That way the list order, where corners win over the centre, and the 20-pixel re-entry rule behave the same. Nothing outside the method refers to these locals. A test of region classification at the corners and the centre on a non-square screen should pass unchanged.